Three things go wrong on the image colours screen. First, "load image" opens a gallery of the device's internal media, so the user's own photos are not offered. Second, the marker dropped on the image shows the slot's previous colour instead of the colour just tapped. Third, dragging a finger past the image's edge crashes the screen. Loading a second image also leaves the old markers and swatches in place, and a file that cannot be decoded still counts as a loaded image. Picking should show the user's photos, markers should match what was tapped, and each new image should start clean.

Today both `pickImage` and `onLoadImageClick` build an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds the system's internal media, not the user's camera or downloaded pictures, which sit behind `EXTERNAL_CONTENT_URI`. I'm switching both call sites to the external collection. The value breaker screen's `selectImage` has the same mistake, so it changes too. A test should assert the picker intent's data URI, so this can't quietly slip back.

The marker bug is plain. In the touch handler, each of the four slot branches creates its `ColorDotView` with `iCA.color1` through `iCA.color4`. Those fields only take the new colour at the `applyColorAtStep` call at the end of the method, so the dot is always one tap behind. The existing comment even says so. The sampled value is already in the local `color`, so the dot should be built from it. I could instead reorder things so the slot is assigned first, but that would move the `applyColorAtStep` call and its side effects. Passing `color` is the smallest correct change. The hue picker's touch listener builds its dots from `activity.colorOne` and the others in the same way while `c` is at hand, so it gets the same fix.

The crash comes from `getPixel` being handed the raw touch coordinates, truncated to int. A drag that leaves the view gives negative values or values at or past the bitmap's width or height, and `getPixel` throws. I'll return `true` early when `touchX < 0`, `touchY < 0`, `touchX >= width` or `touchY >= height`. That still consumes the event and picks nothing. The check compares in the same view-space units the lookup already uses, so it adds no new assumption. The custom hue wheel reads pixels the same way, so it needs the same guard. There I'll fetch the wheel's bitmap once, into a local, and use it for both the bounds check and the read.

In `onActivityResult`, picking a new image clears the four text views but leaves the marker views and slot state alone. So the old dots float over the new picture. I'll remove `colorView1` to `colorView4` from `ActivityViews.swatchContainer(this)` and null them. Then I'll call `applyColorAtStep(color1)` and `updateOpenDcwButton()` so the swatches and the open button return to their first-step state. The touch handler adds the dots to `R.id.contraint_layout_image_colors`, so I still need to confirm that `swatchContainer` returns that same layout. A slot that never had a marker passes null to `removeView`, which should be harmless, but that is worth a check too. What `applyColorAtStep` resets beyond the swatches also deserves a look.

The decode path currently sets `imageLoaded = true` whenever a Uri came back, even if `BitmapFactory.decodeStream` returned null. I'll close the stream quietly right after decoding. Then, if the bitmap is null, I'll return before touching the image view. That way an unreadable file leaves the last image showing and `imageLoaded` keeps its prior value. Closing before the early return ensures the new exit path doesn't skip it.

The tests should pin down four things. The picker intent uses the external URI. After a tap, the last dot actually draws the tapped colour; I'll check this by rendering the dot into a small bitmap and reading its centre. A second pick leaves zero dots and brings the open button back. And a touch outside the bitmap returns without throwing. While I'm there, setting output mode 6 lets me check the formatted slot text after adding a colour.